On the "my feedback" list, a page load that fails leaves the user with no word of what happened. The loading text can stay up, and it is unclear whether the next attempt loads anything, whether that is returning from adding feedback or asking for more. Loading the second page also seems to throw the reader back to the top. When a load fails, the user should see "加载失败，请稍后再试" and the loading text should be hidden. The next reload or load-more should then work normally. Loading more should keep the reader's scroll position.

The only coverage of FanKuiActivity_Mine today is a happy-path test. It opens the list, checks that the first row is "12", calls onLoadMore until there are 12 rows, then calls onRefresh until there are 10 again. Nothing covers a failed call, and nothing checks where the list sits after a second page arrives. The neighbouring screens are getting the same treatment. MineSetActivity's worker used Looper.prepare/loop to toast, and its catch blocks only printed the stack trace. It now posts the toast to the main thread and sends COMPLETED on failure too. The feedback list's loader probably has the same shape, so a failure is swallowed and the loading state is never cleared. I need to check that in the activity. I also need to check whether a load flag left set would block the next onLoadMore.

For the failure path I want a new test. Start the list with calls failing and wait for the exact toast text. Then assert listview_loading_tv is GONE. Turn calls back on. Tap imageAdd and feed the started activity a result with result code 1, so the list reloads and reaches 10 rows. That shows a failed first load does not wedge the screen. Then fail again and call onLoadMore. A fresh toast should appear, which I detect with shownToastCount rising, since the text may repeat. Serve calls once more, and onLoadMore should reach 12 rows. That last step shows a failed page does not lose its page number or stay stuck in loading.

For scrolling, the jump to the top probably comes from the adapter being replaced on each page rather than having its data grown and notified. The existing test is a good place to pin that. I select position 8 and idle, then record getFirstVisiblePosition. I also assert it is above zero, so the check is not empty. After loading more, I idle briefly so a layout pass runs, then expect the same first visible position.

Edge cases include a toast shown from a worker thread, which must go through the UI thread. The indicator must also be hidden on the failure branch and not only on success. The refresh half of the old test stays as it is, ending at 10 rows.